Painting a background colour and shape onto a modifier is done through several different helpers spread across the UI code. This file calls ObjectsUtil.background, and other screens call UntypedDecoder.withBackgroundColor, ObjectsUtil.backgroundColor, ObjectsUtil.withBackgroundColor or UiHelpers.background. The helpers have unrelated names and live in unrelated classes, so it is hard to tell whether they behave the same, and any fix has to be repeated in several places. All background painting in the trade screen helpers, and across the UI, should go through one common entry point while the screens keep looking the same.

In this file three places build a background modifier with ObjectsUtil.background, each passing a modifier, a colour and a shape. The first is the clickable padded card, which uses ColorProvider.primary and FundItemList.brushSpec. The second is the bordered rounded box, which uses colours from ColorUtils2.intToColorBits and shape3RoundedCorner. The third is the padded container returned near the end, which uses ColorProvider.secondary. Other screens do the same job with differently named helpers from unrelated classes. The call shapes are the same everywhere, so the difference is only in naming and where the helper lives. That scattering is the need here.

I want one BackgroundBridge.background taking the same three arguments, and I will point every call site at it. Each call in this file is a drop-in swap. The surrounding padding, fillFraction and withBorder wrapping stays as it is, so the order of modifiers does not change. That order matters, because padding applied after the background puts the padding inside the painted area. I would rather not fold everything into ObjectsUtil.background. That class name says nothing about backgrounds, and keeping it would still leave the other helpers' callers to move. A dedicated bridge makes the intent clear and gives one place to change later.

The other screens (GuideDisplay, ScaffoldContentLambda, SavingsGoalKt and probably more) need the same swap. I also need to check that every old helper really draws the same thing before dropping it. If one of them differs, for example by clipping, changing alpha, or treating the shape argument differently, the swap would change how that screen looks. A test should check that the bridge returns a modifier equal to the one the old helper produced for the same inputs. A screenshot check of the card, the bordered box and the padded container would confirm that colours and corners are unchanged.